The cost list adapter registers a scroll listener on its RecyclerView every time it is attached, but never takes it off again. When the adapter is detached and re-attached, or the view outlives the adapter, stale listeners pile up. They can fire the end-of-list load callback more than once and keep the adapter alive longer than intended. Detaching should leave the RecyclerView free of the adapter's listener.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Its onScrolled body watches for the end of the list, guarded by the loading flag. Nothing keeps a reference to that listener, so nothing can remove it. Each attach adds one more. After a detach, the RecyclerView still holds a listener that points back into this adapter. A later re-attach, or a second RecyclerView using the same adapter, means more than one listener can notice the end of the list and call the load callback.

The fix is to store the listener in a field. onAttachedToRecyclerView creates it, keeps it in the field, and registers it. A new onDetachedFromRecyclerView override removes it and sets the field to null. I don't change the onScrolled logic.

The null check covers a detach that arrives without a matching attach. One limit remains: the single field means that if the adapter is attached to two RecyclerViews at once, the second attach overwrites the first reference. I'd want to look at callers to confirm that never happens.

A test should attach, detach, and re-attach, then scroll to the end and check that the load callback fires exactly once.